The network runnables post Handler messages with bare integers for the message type and for the success/failure flag, such as 18, 19, 2 and 1. Handlers have to match these opaque numbers, which is error-prone and hard to follow. The codes should have readable shared names, and the values posted should stay the same.

StoreTakingUniversityRunnable sets msg.what to 18 when label is 1 or 0 and to 19 when label is 2. For label 3 or any other value it leaves what at 0. It sets arg1 to 2 for an ok bean and 1 otherwise. The same inline-number pattern repeats across the sibling runnables. I want every runnable to pull its codes from one place, AppConfig, so senders and handlers agree by name instead of by memory. Putting constants in each runnable would scatter them again and would not help the handlers that read them.

The constants I use (STORE_TAKING_COLLEGE, STORE_TAKING_COLLEGE_NUMA, HTTP_REQUEST_OK, HTTP_REQUEST_FAIL) must hold exactly 18, 19, 2 and 1. Otherwise existing handler switches break quietly. I still need to check how AppConfig defines them. The label branching, including the fall-through that leaves what at 0, stays as it is. The comments get updated to the new names. A test should check that each label produces the same what and arg1 values as before.